The serializer for LinkUploadResultData checks whether to encode defaults without saying which element it means. So the choice to write or skip a null previewUrl or mimeType cannot depend on the element, and it does not match the call shape used elsewhere. Each optional element should be checked on its own.

Today the serialize path always writes guid at index 0. It writes previewUrl (index 1) and mimeType (index 2) only when the value is non-null or when shouldEncodeElementDefault() returns true. That call takes no arguments, so the structure encoder has no way to tell which element is being asked about. The encoder's API decides this per element. It takes the descriptor and the element index, the same pair every encode*Element call here already passes.

I'll pass serialDescriptor with 1 and 2 at the two checks and leave the null-or-default logic as it is. Sibling serializers like DetectorAnswerDto, DetectionDto and SearchAnswerDto have the same zero-argument checks and need the same fix with their own indices. One DetectionDto call also has encodeIntElement with its arguments in the wrong order. A test should check that previewUrl and mimeType are dropped when they are null and defaults are off. It should also check they come out as null when the format encodes defaults, and that guid is written every time.